Scratching a card on the scratch screen currently does nothing: the reveal listener holds a reference to the screen but never reacts when a card is fully revealed. Users scratch, see a number, and get no coins. The remaining-scratch count does not go down and no daily lock ever starts. When a card is revealed, its value should be credited as coins and shown in the balance. The count should drop and persist. The last scratch of the day should lock the screen and schedule a reminder for a day later.

RevealListener implements ScratchTextView.a and keeps the ScratchActivity it was attached to, but it has no callback body, so a finished reveal has no effect. I need to implement the interface's single method a(ScratchTextView). It gets the revealed view, and its text is the coin value. I parse that text with Integer.parseInt and record it through activity.coinUpdater.insertTransaction under the "Scratch" category. This probably assumes the card text is always a plain integer. If it isn't, parseInt will throw, and I should check where that text gets set.

Next I decrement the static ScratchActivity.leftScratches and write it to the shared AppPrefs.editor under "leftScrate". That spelling has to match whatever the activity reads back on start, so it still needs a look. I also update leftCountView. For the balance I call CoinDisplay.refreshTotalSpin, the same helper ScratchActivity now uses in place of bind, so both refresh paths agree.

When the count reaches exactly zero, I set the "scratch_card" flag through PrefsHelper.putBoolean. That helper commits immediately, so the lock survives a quick exit. Then I call activity.startCountDown and schedule an AlertReceiver broadcast with AlarmManager.RTC_WAKEUP at now plus 24 hours. I use request id 2 with FLAG_UPDATE_CURRENT, so re-locking replaces the pending reminder rather than stacking a second one. Because the check is equality, a count already at zero would go negative and not re-lock. The activity's gating should prevent that.

A test should check the following: a reveal credits the parsed amount, lowers and persists the count, and updates the label. Only the transition to zero sets the flag, starts the countdown, and registers the alarm about a day out.